Calling getSelectorText or setSelectorText on a JCSSPageRule does not behave sensibly. The wrapped native page rule is treated as if it were a style rule, although the native page rule interface has no selector at all. The result can be garbage, an unexpected native result or a crash, instead of a clear error. Callers should get a predictable DOM exception saying the operation is not supported, so that code walking a stylesheet can handle page rules without bringing the browser down.

Right now JCSSPageRule has a private getStyleRule helper. It casts the same object that getPageRule returns to nsIDOMCSSStyleRule. getSelectorText and setSelectorText then call GetSelectorText and SetSelectorText through that view, using a DOMString buffer. The object behind getRule is a page rule, and nsIDOMCSSPageRule declares no selector methods. So those calls go through an interface the native object does not implement. Whatever method sits at that position in the page rule gets invoked with a string pointer, and nothing stops the call from corrupting state or crashing.

A QueryInterface to the style rule interface would only fail at runtime. Exposing a selector on the page-rule wrapper would need a native slot that does not exist. So the honest answer is to stop touching native code and throw right away. Both accessors still call checkThreadAccess first, so wrong-thread use keeps the same behaviour. Then each throws JDOMException with the code -2147467263, which is probably the XPCOM not-implemented result. I want the two methods to fail the same way, because callers treat them as a pair.

Once getStyleRule and the DOMString handling are gone, the DOMString and nsIDOMCSSStyleRule imports are unused and should go. XPCOM probably still has users elsewhere in the class, so it needs a check before I touch it. getPageRule and the style-declaration accessors keep their current behaviour. A test should call each selector accessor on a real page rule and assert that a DOMException comes back with the expected code. It should also confirm that nothing crashes and that getStyle still works.